On a wrong tap, the game screen creates a new MediaPlayer for the "wrong" sound each time and drops the old one without releasing it. Repeated misses pile up native players and audio resources. Each earlier player should be released before the next miss sound plays.

In GameScreen's miss path, the not-found branch assigns mp_ans = MediaPlayer.create(..., R.raw.wrong), starts it unless muted, and bumps mistakes. Whatever mp_ans held before, whether a player from an earlier miss or from a previous answer sound, is overwritten without release(). A MediaPlayer holds native resources until it is released, so a player that has only been dropped probably keeps them for a while. A long session of mistakes could exhaust audio players. The fix is to release the old player right before reassigning it, guarded by a null check because mp_ans may not exist yet on the first miss.

Other places that reassign mp_ans probably deserve the same look. Releasing in onDestroy also still needs checking. In the test, after a first sound has started, I keep a reference to game.mp_ans, call miss(game, 0), and assert that the shadow state of the kept player is END. That proves the old instance is released, not just replaced.